The per-call flag that records whether a call uses video is stored in a field named `retry` on the call parameter object. Every reader has to know that "retry" secretly means "video". CallHandler even carries a comment explaining this. The Verto signaling messages build their `useVideo` value from it, and the peer connection decides whether to add the video track from it too. The name misleads anyone reading or changing the code and invites misuse as a real retry flag. The field should say what it holds, and all call paths should behave exactly as before.

Today SCParameter has a Boolean field `retry` that is reset to false and then filled from the intent's "video" boolean extra in each CallHandler branch that builds a call. In this signaling handler it is read in five places. These are the verto.modify toggleHold message, verto.bye, verto.answer, verto.attach and verto.invite. Each time it is turned into the string "true" or "false" for `useVideo` in dialogParams. PeerConnectionHandler also reads `param.retry` to decide whether the video track joins the local stream when that stream is first built. Nothing shown uses the field for any retry logic. It is simply a video flag with the wrong name, and the comment in CallHandler says so outright.

The cause is just naming. The fix I want is a straight rename of the field to `video`. I could leave the field alone and add a `video` alias or getter, or improve the comments. Either way the misleading name stays in use, and two names would refer to the same state. A rename keeps one source of truth. It also lets the compiler find every reader and writer, since the field is package-private Java. Any reference I miss becomes a build error rather than a silent bug.

So the field declaration and its reset in SCParameter change. All the `newCall.retry = intent.getBooleanExtra("video", false)` assignments in CallHandler change, and the now-redundant comment about the mapping goes away. The `param.retry` check and its comment in PeerConnectionHandler change. Here in VertoSignalingHandler, the five `useVideo` builders change, along with the doc comment on the toggleHold builder that says useVideo mirrors parameter.retry. I still need to search the project for any other `.retry` on SCParameter, such as a UI or logging path, before I call it complete.

On edge cases, the field is a boxed `Boolean`, and the ternary unboxes it. The reset sets it to false and every intent path shown assigns it a primitive, so the null risk is the same before and after. Behaviour should be byte-for-byte identical. The JSON key stays `useVideo` and the values stay the strings "true" and "false". The intent extra key stays "video", so callers of the service are unaffected.

A test should pin down that a call started with the "video" extra set to true produces `useVideo` of "true" in the invite, answer, attach, modify and bye messages, and that it adds the video track when a video track exists. With the extra absent or false, it should produce "false" and add no video track. That guards against a stray reference being mapped to the wrong flag during the rename.